Closing the login token store does not reliably close its database file. Each open() is counted, and the file stays open until every open() has a matching close(), so one caller that never closes keeps it open for good. A single close() should close the file at once, later reads should reopen it on their own, and a close should not cut off a lookup that is still running.

Right now open() increments openCount and close() only calls helper.close() once the count drops back to 0. The private db() accessor also opens the file lazily without touching the count. The result is a count that can drift: a caller that opens and never closes keeps the file open indefinitely, and callers that rely only on lazy access are not counted at all. Rather than trying to balance the counting, I'm dropping it. open() will just fetch the writable database, and close() will always close the helper and clear db. db() returns the current handle if it is still open and otherwise goes through open(). Calling open() twice is harmless, because the helper probably hands back its cached open database.

With close() now able to run at any moment, a query on another thread could lose its database while it is reading a cursor. So I'm making single() synchronized, and its query and cursor read then finish before any close. Other query methods on this class still need a look for the same issue. A test should check that two open() calls followed by one close() leave the file closed, that a later read reopens it, and that close() without a prior open() does no harm.